In xls sheets, cell comments are not matched to their drawing shapes, so a comment ends up without its shape and text box. A NOTE record points at its shape by OBJ record id, not by the shape's position in the sheet model. Comments should pair with the shape the file actually names, so they show with their text.

CVFilterUtility walks the sheet's shape collection backwards. For each shape it takes a key from BookLoader.getShapeIndex and compares it against the pending comments. A comment's idObj, though, names the shape's OBJ record id, and that id need not equal the shape's index in the model. So comments probably fail to pair, or pair with the wrong shape. CVRecordConverter has the same mismatch when it looks up text boxes. The loader files them under the OBJ id, so that lookup is also moving to the shape's IShape.OBJECT_ID.

Here I read IShape.OBJECT_ID when the shape defines it. Using the same key as the text box lookup keeps the two paths consistent. I keep getShapeIndex as a fallback for shapes with no OBJECT_ID, probably ones not built from an OBJ record, instead of assuming every shape has one. I still need to check that OBJECT_ID is always stored as an Integer, because the code casts it. A test should load an xls where the OBJ ids differ from the shape indices and check that each comment gets the right shape and text.